In the new-member details list, the header on each member card disappears from later rows once the list has been scrolled. A row that reuses a card first shown at the top keeps that card's hidden header, even though every row after the first should show one. Separately, a member's work address is saved to the phone's contacts with a work type taken from the phone-number kind and not from the address kind. Each row should show its own header, and the work address should carry the proper address type.

In onBindViewHolder the adapter hides tvHeader when position is 0 and does nothing for any other position. RecyclerView reuses holders, so a holder first bound at position 0 and later bound at another position still has its header set to GONE. The fix is to make the bind set visibility both ways: GONE at position 0 and VISIBLE otherwise. I want every bind to set this state completely. I don't want to rely on the layout's default, and I don't want to reset it in some other callback. The comment that describes the current behaviour goes, and a short one stating the rule takes its place. The event adapters have the same kind of problem with their image and buttons, and they get the same both-ways treatment.

In the contact export, the "Work Address" row writes Phone.TYPE_WORK into the StructuredPostal TYPE column. The numeric values differ (Phone.TYPE_WORK is 3, StructuredPostal.TYPE_WORK is 2), and the constant belongs to the wrong data kind. I'll use StructuredPostal.TYPE_WORK. The home-address branch probably needs the same check. Once it is fixed, the comment claiming that the address type reuses the Phone constants is no longer true and goes as well. A test should create one holder, bind it at position 0 and then at a later position, and assert that tvHeader is VISIBLE. It should also check that the work-address row's TYPE matches StructuredPostal.TYPE_WORK.